DialogManager.tooShort() sets the voice-recording dialog's background, icon and tip text using raw numeric resource IDs. Those numbers silently break whenever resources are regenerated. The dialog should reference its drawables and string by name through the app's R class. It should then keep showing the right visuals without anyone hand-maintaining IDs.

Right now tooShort() only acts when the dialog is showing and all four views (dialogView, volumeImage, tipText, cancelImage) are non-null. It then passes hard-coded integers to setBackgroundResource, setImageResource and setText. Those integers are only valid for one particular build of the resource table. Once anything is added or reordered they can point at the wrong asset, or at nothing. The fix is to import the application's R class, com.aldavio.aldavio_social_app_android.R, and use R.drawable.dlg_pressvoice_bg, R.drawable.dlg_pressvoice_short and R.string.recorder_too_short.

The logic and the visibility changes stay exactly as they are; only the resource references change. AudioRecordButton uses the same background number for the recording state and gets the same treatment. Some other classes import R from a third-party SDK package and need repointing to the app's own R. Those names still need checking against the actual resource files, and a quick UI test should show the "too short" icon and text appearing.